The phone field breaks when its separator is a regex metacharacter such as "." (setSeparate(".")). The raw input comes back wrong, typed digits get stripped. Clearing the field after typing can also fail when the selection is restored. Any separator string should work, and clearing should always succeed.

In PhoneFormatEditText, the text-change handler and readText() strip the separator with String.replaceAll. replaceAll reads its argument as a regular expression, so a separator of "." matches every character. Reformatting then empties the input, and getInputText returns nothing useful. Using String.replace does a literal match, which is what a separator is. It is simpler and clearer than wrapping the separator in Pattern.quote. The same stripping sits in SeparatedEditText, in getRawText, the handler and readText, so I'll change it there too, to keep both widgets the same.

The second problem is in the else branch of the handler. adjustCursor() computes a cursor from the earlier formatted text. After the field is cleared, that cursor can point past the new, shorter text, and setSelection probably throws. Capping cursor at editable.length() before setSelection covers it. A test should set "." as the separator, set "13812345678", and check the formatted text reads "138.1234.5678" while getInputText returns the bare digits. It should then type digits into the phone field and a bank field one character at a time, clear both, and check both come back empty.